The view-visibility helpers in ObnotroUIUtil (visible, inVisible, hide) are called throughout the UI code as if they were extension functions on View. The full-screen video control layer does this in its visibility setter and in updateUIByPlayState, and several other custom views do the same. We want every one of these call sites to call the helpers as ordinary functions on the ObnotroUIUtil object that take the view as an argument. The helpers can then be declared and maintained that way. On-screen behaviour must not change: each widget should end up exactly as visible, invisible or gone as it does today.

In FullScreenVideoControlFrame, the visibility property's setter calls this.visible() when asked to show and this.inVisible() when asked to hide. updateUIByPlayState first calls hide() on every entry in allWidgets. It then makes a set visible depending on the state. STATE_NORMAL, STATE_COMPLETED and STATE_ERROR show normalWidgets. The preparing and loading states show loadingWidgets. STATE_PREPARED hides loadingWidgets again. STATE_PLAYING shows playingWidgets. The paused states show pausedWidgets. Each of these calls uses extension syntax, which only resolves through the imports of hide, inVisible and visible from ObnotroUIUtil.

I want the helpers called as ordinary functions on the utility object that take a View. Where a call sits at the end of a receiver chain, as in the forEach bodies and the setter, I can pass a function reference through let, for example it.let(ObnotroUIUtil::visible). That keeps each line close to its current shape and reads the same at every site. Inside an apply block the plain form ObnotroUIUtil.hide(this) fits better. That needs the ObnotroUIUtil object itself imported alongside the existing member imports. The member imports may become unused in this file afterwards, and I still need to check whether anything else relies on them.

Behaviour should be identical. let returns whatever the helper returns, but both the forEach lambdas and the if/else in the setter discard it, so nothing downstream changes. The receivers are the frame itself and the entries of the widget lists, and those are probably non-null, so no safe-call is needed here. Nullable chains elsewhere, such as getFirstChild()?, keep their ?. before let, so a null still skips the call as it does now. I'm leaving the state logic alone, including the STATE_PREPARED branch that hides loadingWidgets after allWidgets has already been hidden.

The same conversion is needed in the other views that use these helpers: TextAnimationView, CommunityReferenceMessageV2ItemView, SkuSteamPanelItemView, and probably more. Any call site I miss will break as soon as the helpers stop being usable with extension syntax. A test should drive updateUIByPlayState through every PlayStateEnum value and assert the exact visibility of each widget list. It should also check that setting the frame's visibility property to true and to false produces VISIBLE and INVISIBLE respectively, not GONE.